The Surface observable and the binding classes refer to data-binding property and variable ids by hard-coded numbers (14 for insets, 26 for self, 29 for surface). These numbers silently break whenever the generated ids shift, stopping padding and variable updates. The ids should follow the generated names instead.

Right now Surface.setInsets stores the new Insets and calls notifyPropertyChanged(14). Its class comment says 14 means "insets". The binding implementations match on the same literals. They compare fieldId against 14 in their onChangeSurface handlers, check 14, 26 or 29 in setVariable, and notify those numbers from setInsets, setSelf and setSurface. The ids come from the generated BR class, which assigns numbers based on the set of bindable names. Adding or removing a variable anywhere can therefore renumber them. If that happens, Surface notifies an id no binding listens for, and the inset padding stops following window changes without any error.

The fix is to import com.github.kr328.clash.design.BR and use BR.insets here, and BR.self and BR.surface in the bindings. Comments that name the numbers need rewording too. Field 0, the whole-object change, stays a literal because it is always 0 rather than assigned from the bindable names. Any other files that use these literals probably need the same edit. A test should set new insets on a Surface and check that a bound view's padding updates.